The code compares ad type, search source, circle scene and support-source values against bare literals such as 1, 0, "MTOP" and "YTOP". The meaning is unclear at each call site, and the checks can drift apart. These meanings should be named in one shared place so every caller agrees on them.

In HeartHelpActivity, the ad click listener checks `AppDao.getInstance().getAdType1() == 1`. When that holds, it loads the full-screen ad in place. Otherwise it starts BDADActivity. The same literal 1 appears in the equivalent checks in HomeTitleView and WXPayEntryActivity. Nothing in this file says what 1 means, and only comments in two other files hint at it. I'll compare against `StateConstant.AD_TYPE_TT` and import StateConstant. The value is 1 elsewhere, so behaviour does not change, and both branches stay exactly as they are. I'm not switching to an enum: the value comes as an int from AppDao, and StateConstant already holds related codes like MSG_ACTION_RANK_CHANGE_IDOL.

This belongs to a wider sweep that puts these values into StateConstant. It covers the circle scenes 0, 1 and 2, the search sources, the support strings "MTOP", "YTOP" and "ACTY", and the notice actions "like" and "reply". Each new constant has to hold exactly the old literal. If one differs, routing changes without any warning. That is especially true of the SupportDialog string match, which decides which rank-change event gets posted. A check of these constant values against the old literals would pin this down.